Actors choose their sprite with bare numeric indices into ActorSys.texdata (52 for the valcan boss, 6 for enemy shots, and so on). These numbers are hard to read and break silently when the texture table is reordered. Each lookup should name the texture it means.

A_CBOSS_VALCAN loads its static texture from ActorSys.texdata[52] and passes the same 52 to the Actor super constructor. The number only works because it happens to match the valcan slot in the texture table. A_CBOSS_VALCAN1 and A_CBOSS_VALCAN2 repeat the same literal, and many other actors use their own literals. If someone inserts or reorders an entry, every hardcoded index drifts without any compile-time signal.

I'll use the named index ActorList.a_valcan in both places in this class and do the same in the sibling valcan bosses, the shot classes and the other bosses that share textures. I prefer this to per-class private constants, because the name has to live where the table is defined. Otherwise the numbers are only duplicated, not tied to the table. Each name has to resolve to exactly the old number, or sprites change. Note that some classes pass a different index to super than the one they use for their static texture, and that must be kept. A test should assert that ActorList.a_valcan equals 52 and that the other constants keep their previous values, so rendering stays identical.